When a thread fails to load, either because it no longer exists or because the info request fails, the title bar's loading spinner keeps spinning forever. The spinner should stop in both cases so the screen doesn't look like it is still working.

Right now ThreadDetailLoadCallback only stops the spinner through the reply-loading path. When the thread post is present, it calls loadReplies, and I expect the replies callback hides the spinner, though that still needs a look. The thread-gone branch, with a null threadpost or a blank pid, only shows the "此帖不翼而飞！" toast, so nothing ever calls hideLoading. On a failed request, ThreadInfoTask.handleResult skips onFinish, and the callback gets no signal at all.

I'm fixing both gaps in the callback. The gone branch calls titleBar.hideLoading before it shows the toast. For failures, ThreadInfoTask's else path needs to call callback.onResult("0", ""). The callback overrides onResult to hide the spinner. I'm leaving the arguments unused for now. I'm not hiding the spinner in the success branch, because replies are still loading there. A test should check that the spinner stops for a missing thread and for a failed request, and that it keeps running while replies load.